The tests for the agent screens still assume the old small fake-server data set. That set has store names like "浦东二店", a "work_agents" table keyed by "id", and 18 agents on the payroll list. The mock backend's seed data is being replaced by a larger, unified set. The agent tests need to match the new records so they keep checking real behaviour and don't fail on stale fixtures.

AgentTest currently expects the first staff application to show "申请门店：浦东二店". After an approval it reads agent 119's state with `host.server.db.find("work_agents", "id", "119")`. After scrolling the payroll list to the end it expects 18 rows before checking that page 2 was requested. The shared fake database is moving to one consistent data set. Stores are now named like "浦东门店", agents live in an "agents" table keyed by "agent_id", and the counts change. The dashboard now reports 27 agents on the payroll, 28 after agent 119 becomes payroll. That matches the second page bringing the list to 27.

I keep each test's intent and only update the fixture-dependent values: the store label, the table and key lookup, and the post-scroll row count. I don't rewrite the assertions to be data-agnostic, because pinning the exact values checks that the screens render the seeded records. The other tests sharing the server (WorkFrgTest, CountTest, ClientListsTest, DealTest) change the same way. Agent 119 should still start out not in "payroll", so the state check after approval remains meaningful. That, and whether the first rows stay 李军 and 王伟, still need a look against the new seed.